When the attachments chooser sheet opens, it does not show the device's photos, so nothing can be picked from the gallery. That blocks a basic flow: a business owner writing a new post wants to tap "add media", pick one of their recent images (newest first), confirm, and have it uploaded and attached when the post is published. The sheet should show the gallery strip once storage permission is settled. Picking or confirming files should hand them back to the caller, menu actions should reach the action listener, and closing should hide the sheet.

When the sheet opens, SheetState attaches a SheetCallback to the bottom sheet, sets the state live data to OPENED and asks permissionState to update against permissionHandler. Nothing is bound into attachLayout, so there is no controller to query the media store, load thumbnails or report a chosen file. That is why the chooser opens on an empty sheet and the user has no photo to tap.

I plan to build an AttachChooserController right after the permission update and bind it to attachLayout with BrickBinder. It needs an AttachViewPresenter over the existing presenter and callbackHolder, plus imageFetcher, uiConfiguration, auxButtonText and forcedCropAspectRatio. For permissions I'll pass a ChooserPermissionManager built from permissionHandler, permissionState and storageExplainText. I'm reusing the controller the rest of the chooser is built on rather than writing a separate gallery view for the sheet, so paging and thumbnails behave the same as elsewhere. Setting setHasListener(true) matters, because otherwise the controller would not report clicks. I still need to check that every one of these values is reachable from SheetState at this point.

The controller also wants a camera and a system gallery picker. Neither is served in this sheet, so I'll pass small classes that do nothing: a CameraController whose startCapture and update are empty, and a GalleryController whose launch, lifecycle and state methods are empty. The listener, ChooserEvents, is an inner class so it can reach the sheet's fields. A clicked file goes to editorView.onFilesChosen as a single-item list with false. showFiles passes its list on the same way. onViewClicked, which is the confirm action, sends the SelectionHolder's selected list with true. Menu items go to actionListener.onActionChosen with the item's action id. Close sets the bottom sheet to STATE_HIDDEN. showContent points chooser.viewListener back at this listener. The camera, gallery, select and remove callbacks stay empty.

Ordering is the edge case I care most about. permissionState.updateState runs before the controller exists. If the permission is still pending, the controller has to pick up the result when it resumes and only then page the media store. I'll leave a comment saying so, because it is easy to break by reordering. If permission is denied, the ChooserPermissionManager with the storage explanation text should handle that case rather than showing an empty list. The project also needs imports for the controller, presenter, permission manager, BrickBinder, SelectionHolder, CaptureConfig and Collections.

The test should drive the whole flow end to end. It installs a fake media store with a few generated images served newest first and grants the media permissions. It opens post creation and fills in the title and description, then taps add media and expects ChooserActivity. It then finds the attach_photos list and clicks the first visible clickable item. After tapping attach_done, the chooser must close. On publish, the backend should have exactly one media upload, and the created post should belong to the business, carry the typed text, and reference that media id as its only image.